The settings screen gives no way into the browsing-range page. That page already lets a user pick how many kilometres around them to browse, saves the choice, and reports it back to whatever opened it. But no screen opens it, so users cannot change their range at all. The settings list should gain a range entry. It should show the currently saved range in km when one is set, and tapping it should open the range page with the saved value. After the user picks a new range, the entry should show the label the range page hands back.

Right now MySetActivity binds rows for phone, WeChat binding, password, cache clearing, info and logout, and routes their clicks through onViewClicked. Its onActivityResult only deals with the phone-number result. MySetLookFanWeiActivity expects an int "km" extra. It returns result code 68 with a "fanwei" string that is the label it already displays, for example "10 km". Since nothing starts it for a result, that return value goes nowhere. The existing test has to build the intent by hand for exactly this reason.

I'll bind two new views, the my_set_fanwei row and the my_set_fanwei_km text inside it, and add the row to the @OnClick list. The click reads the saved range from SharedPrefsHelper through getInt2 with organizationFilterKey, puts it in "km", and calls startActivityForResult with 68. I could rebuild the label from prefs after returning, but the page already hands back the exact text it shows. Using its "fanwei" string keeps both screens matching, so when resultCode is 68 and data is non-null I set that string on the text view. I check resultCode rather than requestCode, because 68 is the code the range page sets on its result. I'm also not assuming the page writes prefs in a form I could re-read reliably. At startup I fill the label as km + "km", but only when the stored value is above zero, so an unset value leaves the layout's default text. The layout needs the two new ids, and the ButterKnife binding class needs the matching fields and listener teardown.

The settings test should now reach the range page from settings. It stores 5, checks that the row shows "5km", taps the row, checks the forwarded "km" extra is 5, opens the page from that intent, picks 10, hands the result back, and checks that the settings row shows "10 km".